The web view screen builds its share link by trimming off the login token in two separate places: the title-bar share button and the JS share handler. Both should go through one shared definition, so that a later change to how the token is dropped cannot leave the two out of step and leak it into a shared link.

Right now the share icon's click handler in CommonWebViewActivity calls shareToThird with ShareData(url.substringBefore("&token=")). ShareDataHandler repeats that exact expression twice, once when initJson is blank or "null" and once as the fallback when JSON parsing throws. So there are three copies of the rule "cut the URL at &token=". If someone changes it in one copy and not the others, the token could leak into a shared link from one path but not the other.

I'll add a computed property, shareUrl, on the activity, with a short comment saying it is the URL without the token appended after login. It has to be a getter and not a stored value, because url is a var and may change. I'll make it internal so ShareDataHandler can read it.

Behaviour does not change. With no "&token=" in the URL, substringBefore still returns the whole string. Only a URL where the token comes after a "&" is trimmed, the same as now.

A test should pin down three things. A URL ending in "&token=abc" shares without that suffix. A URL with no token shares unchanged. The button path and both handler fallbacks all produce the same link.